The AppLovin rewarded adapter still extends the old wrapper base and uses its method names, while the Mintegral, Chartboost and Fyber adapters are moving to the shared AdWrapper/AdProvider contract. Until it moves too, it can't be handled like the other adapters, and callers can't read its request info through the common accessor. Please move it onto the same contract, with the same method names and types as the others. Its behaviour must not change: the same loader data, the same placement info, the same SDK reporting and the same teardown order.

Today AppLovinRewardedAdapter extends BaseAdWrapper and answers that base's vocabulary. getSession hands back the VastAdLoader, and onAdObjectSet loads the ad from a weak reference to the presenter. onAdReady forwards to the loader's onReady, and destroy runs the base teardown and then clears the loader. getPlacementId returns the loader's HTML and getCreativeId its XML. getAdLabel returns the request's placement info, getSdkOverride the request's SDK, and getConfig the loader's media type. The config it stores is typed AdConfig.

The sibling adapters are being rewritten against AdWrapper. Their hooks are setAdReference, getAdapterListener returning an AdObjectHolder2, onAdLoaded, onShow and release. Their getters are getCreativeIdFor, getEcpm, getMediationSdk, getConfig returning DisplaySize, getData and getAdRequestInfo. The AppLovin adapter has to speak that same language or it drops out of whatever now treats adapters uniformly. I could leave the old names in place and add forwarding methods, but that keeps two vocabularies alive and still ties the class to BaseAdWrapper. So I'll do a straight rename onto the new base, keeping each method body exactly as it is.

The mapping needs care because several names change meaning. getConfig now returns DisplaySize for REWARDED, and the media type moves to createAdapter. getPlacementId is reused, but it now carries the request's placement info, which getAdLabel used to return. The loader's HTML moves to getDefaultTag and the XML to getData. If I swap any of these, the adapter still compiles and silently reports the wrong field. The class comment says "the placement id is the HTML and the creative id is the XML", so it needs another look once the names move. The stored config and its getter change from AdConfig to AdListener2, and the constructor parameter follows. getActivityClassName stays and still returns null. It loses @Override because I don't expect the new contract to declare it. Whether anything still calls it needs checking.

The remaining methods are simple renames: getNetworkAdId becomes getCreativeIdFor, still returning the loader's ad id and ignoring its argument. getPrice becomes getEcpm, still null. getSdkOverride becomes getMediationSdk, still reading adInfo.getSdk(); its comment still notes that getAdSdk always answers APPLOVIN. onAdReady becomes onShow and still calls onReady on the loader. destroy becomes release, and the order holds: super.release() first, then the loader is cleared. The class then needs to expose its request, so getAdRequestInfo returns the stored adInfo, the same way the Mintegral and Fyber adapters return theirs.

Beyond this file, every caller of the old names has to move too. That means anything calling getSession, onAdObjectSet, getSdkOverride, getAdLabel, or getConfig for the media type, plus anything that builds the adapter with an AdConfig. I'll search for those, not assume. The weak-reference behaviour is unchanged, since the presenter is still wrapped before it reaches the loader.

Tests should lock in the new mapping, because a mix-up here won't fail to compile. getDefaultTag should return the HTML, getData the XML, getPlacementId the placement info and createAdapter the media type. getConfig should give the REWARDED format, and getEcpm should be null. getMediationSdk should return the request's SDK, and getAdRequestInfo the same adInfo instance. A test should also check that onAdLoaded passes a weak reference, and that release runs the base teardown before clearing the loader.